On the order payment page, two things go wrong when mixing payment methods. If I choose Alipay and then change the 优点币 (coin) amount to one that still doesn't cover the order, the page switches me to WeChat. And after a gift card pays the whole order, WeChat and Alipay are disabled. If I then tick 优点币, the card choice is cleared, yet WeChat and Alipay stay disabled even though money is still owed. Both should follow what remains to be paid.

These are two symptoms of one problem on the pay screen: it does not re-derive the third-party choice from the amount still owed. On the coin field, the text-change handler probably re-runs a default selection that ticks WeChat whenever a remainder exists, without checking whether Alipay is already chosen. On the 优点币 checkbox, the gift-card selection is cleared and tv_card_select is hidden. But the step that re-enables cb_wechat and cb_zhifubao apparently only runs on other paths, so the full-card "nothing left to pay" lock stays on. I still need to confirm both of these in the activity.

I'd rather not add more special cases to each listener. My plan is to put one recompute routine in the pay activity: work out the remainder after the card and coins, enable or disable both third-party boxes from that, and keep the user's current pick if it is still allowed, falling back to WeChat only when nothing is picked. Edge cases to cover: coins that fully cover the order must still disable both boxes, and a partial card must leave them enabled. The tests should place order 6/61. The first sets coins to 50, taps Alipay, then sets 40, and asserts that Alipay stays checked and WeChat unchecked. The second chooses the card, checks both boxes are disabled, taps cb_youdian, and asserts that the card label is gone and both boxes are enabled.